The group details screen is out of step with the rest of the chat code. It still calls its image loader, crash logging and logging helpers through unclear short names like g_2 and a_2. It uses the older AppUtils and LogUtils utility classes, which the surrounding screens no longer use. Its "no connectivity" message is pulled from the Zendesk SDK's resources instead of the app's own. Please bring this screen onto the same helpers the other screens use, with readable image-loading calls. Keep everything the user sees the same: placeholders, messages, progress dialog and exit-group flow.

Right now the screen loads the group avatar through g_2.a(this) followed by a chain of single-letter calls: .a(...) for the source, .a(...) and .b(...) for the two fallback drawables, and a final .a(...) to bind the view. It does this in two places: the default-drawable branch and loadGroupImage. The chain is hard to read, and the other chat screen already imports com.bumptech.glide.Glide in place of the same g_2 import. So I'll rewrite both chains as Glide.with(this).load(...).placeholder(group_default).error(group_default).into(...). I read the first single-letter call after the source as the placeholder and the second as the error drawable. Both pass the same group_default resource, so the visible result doesn't depend on getting that order exactly right.

Exception handling follows the same pattern. Each catch block calls com.google.a.a.a.a.a.a_2.a(e), and the bulletin board screen now calls ThrowableExtension.printStackTrace(e) in its place. I'll switch every catch here to that form, written out fully qualified as the existing calls are. That way I don't add an import that could clash with anything else in the file. There are six or seven of these, spread across the socket listeners and the delete-group callback.

The utility classes need more care, because the calls don't map one-to-one. Logging moves from LogUtils.logDebug to AppLog.logDebug, as in the other screens. For the progress dialog I'll use AppPreferences.showProgressDialog, which the bulletin board screen already calls, and the dismissal becomes hideProgressDialog in both onResponse and onFailure. I have to keep the dismissal on both paths. Otherwise a failed or non-200 exit request would leave the spinner up, since onFailure shows no message and relies on the dismiss alone. Saving the new group image path moves from AppUtils.savePreference to AppPreferences.savePref with the same "IMAGE_PATH_URI" key. showMessage goes to AppHelper, which lives in com.telvero.ml.common. I still need to check whether this file already imports AppHelper or whether I have to add the import.

The no-connectivity toast currently takes its text from com.zendesk.sdk.R.string.network_activity_no_connectivity. I'd rather not depend on a third-party SDK's resource table for our own copy. So I'll point it at com.comviva.palmleaf.R.string.network_activity_no_connectivity. That resource still needs checking: I have to confirm it exists in the app's strings with the same wording, or add it, or this won't build.

Some things I'm deliberately leaving alone. The member-added listener still casts args[1] to a.b.b.a_2 and calls a(false). The chat screen now uses io.socket types, and that cast probably wants the same treatment later. But changing the socket ack type ties into how this screen's listeners are registered, which is a separate change. The ClassCastException path in onUserLeft, which is caught and printed, behaves exactly as before.

To verify, I'd open the screen with and without an "imagePathUrl" extra and confirm the default avatar shows in both the missing and failed-load cases. I'd trigger exit with no network and confirm the toast text is unchanged. I'd run a successful exit and a non-200 exit and check that the progress dialog closes each time. Finally, I'd return from the edit screen with NEW_GROUP_IMAGE set and confirm the preference and the content provider row both get the new path.